The feed list screen and the code around it use names that say the wrong thing. The background fetch worker is called `emailSender`. The reader canvas is passed in as `groupState`. The store-name lookup on the reader is called `navigator`. A local variable in `saveChannel` is named `state` even though it holds a feed entry. Someone reading this code gets the wrong idea of what each piece does, which makes fixes risky. I'd like these names to describe their roles, with no change at all in how the app behaves.

Right now `FeedListCanvas` takes the shared `RssReaderCanvas` through a constructor parameter named `groupState` and stores it in `mainScreen`. The static accessor that `FetchThread` uses to reach it is `getGroupState`. In `run()`, the object that starts and drives the background download is a `FetchThread` held in a local called `emailSender`. It is started, polled while `running` is true and `mainScreen.dirty` is false, and stopped when the screen goes dirty. Every save of the category list goes through `new RmsStore(mainScreen.navigator.getDbName(1))`, which is a lookup of store names, not navigation. The names point at mail, at group state and at navigation, and none of these is what the code handles.

The worst case is in `saveChannel`. The class already has a field called `state` (`run()` assigns `state=stateMain`), and both branches there declare a local `FeedEntry state`. That local hides the field, so a later edit that means to touch the screen state could quietly write to the entry instead. I'll rename it to `entry`. That removes the shadowing and makes the two branches read as what they are: add a new feed entry, or update an existing one at `selectedIndex`.

For the rest, I'll rename each thing to what it holds or does. The constructor parameter becomes `reader`, which matches how `RSSWorld` will name the same object in place of `globVar`. The local becomes `fetchThread`. The accessor becomes `getMainScreen` so it matches the field it returns. The reader's `navigator` becomes `databaseNames`. I'm only renaming. I won't fold the repeated serialize-and-write blocks into a helper, even though they appear several times here and in `GroupMenuScreen`. Changing structure at the same time as names would make it harder to confirm that nothing behaves differently.

Some of these names reach beyond this file. The `navigator` field is declared on `RssReaderCanvas`, so that declaration has to change too. `GroupMenuScreen` and `SplashCanvas` read it and must switch to `databaseNames`. `FetchThread` calls `getGroupState` in several places, when building `FeedDownloader` and `RssFeedParser`, for the warning `MessageBox`, and for `layoutItemLines`. All of those move to `getMainScreen`. While I'm in `FetchThread`, the download call `start2` is badly named too. Renaming it to `start` on `FeedDownloader` is worth doing, but I first need to check that `FeedDownloader` has no other `start` method it would clash with. In `RSSWorld`, `globVar` becomes `reader` everywhere it is passed, and `versionRequest` in `RunBrowserRequest` becomes `served`, since it records whether the platform request went through without needing an exit. Any other code that reads `navigator`, `globVar` or `getGroupState` probably needs the same treatment, and the compiler will flag whatever I miss.

The main risk is a partial rename that still compiles because a different symbol with the new name is already in scope. `reader`, `entry` and `start` are common words, so I'll check each class for an existing member with that name. Within `run()`, the `finally` block has to null `fetchThread`, the renamed local, and not some other variable. The `dirty` check and the call to `stop()` must be kept exactly as they are.

A test should show that behaviour is the same as before. Adding and editing a channel should still store the entered title and URL in the menu list. Toggling `isRss` and the other save paths should still write to the store returned by `getDbName(1)`, and startup should still read its flag from `getDbName(0)`. A fetch should still stop when `mainScreen.dirty` is set, and `dirty` should be cleared afterwards.